The user attributes builder in analytics still depends on the old date and screen-size helpers. Its imports point at DateUtils.daysBetween and at an unclear N5.SessionFactory. The rest of the app has moved to the shared ScreenSizeUtil and the usa DateUtils package. The builder should use the same helpers so it resolves and builds with them. The output should stay the same: "dayOfUser" with its "D" prefix, and the device width and height.

Right now the builder sets "dayOfUser" to "D" plus DateUtils.daysBetween(user.createdAt). For a present user it also sets deviceWidth and deviceHeight from SessionFactory.getScreenWidth and getScreenHeight, using the tracker context. The other callers, DialogHelper and the support init coroutine, now take the screen width from ScreenSizeUtil.getScreenWidth. So I'll point this file at the same helper, and at the DateUtils in com.privetor.android.usa.utility, where the day count is named daysSince. I also need to update the comment so it names daysSince and not daysBetween.

I could look for a matching height method, but I'm only sure ScreenSizeUtil has getScreenWidth. So I'll read the height straight from context.resources.displayMetrics.heightPixels. I should check that this gives the same value getScreenHeight did. Display metrics can leave out the system bars on some devices.

A test should pin down that "dayOfUser" keeps its "D" prefix, and that a user created today gives the same count as before. It should also check that deviceWidth and deviceHeight are set only when a user is present, and that they match the display metrics.